The place autocomplete adapter changes its list of suggestions while a search is still running in the background. If the dropdown is drawn or scrolled during a search, it can read a half-built or empty list, causing flicker, wrong items or crashes. Suggestions should change only once a search finishes, with the same results as today.

Right now `performFiltering` clears `places` and adds each `PlaceDataModel` to it directly. That method runs on the filter's worker thread, while the adapter reads `places` on the UI thread to draw the dropdown. So the shared list can be cleared or half-filled while the UI reads it. The fix is to build the predictions into a local list, `found`, and put it into `FilterResults.values`. Then `publishResults`, which runs on the UI thread, swaps the contents of `places` there: it clears the list and adds everything from `results.values`. I keep the same list object and refill it rather than assigning a new one, because the adapter probably holds onto that reference.

The current behaviour has to stay the same. `places` keeps every prediction, including blank ones, while `results.count` counts only entries whose `fullText` is not blank. That means `values` must now hold `found`, not `placeTemp`. `placeTemp` still exists, but only to compute the count. A null constraint leaves `values` null, so the safe cast does nothing and `places` stays as it is, as the comment promises. A non-null result with a count of zero still replaces `places` before the list is marked invalid, which matches the old clear-then-fill. A test should check three things. First, `places` does not change while filtering is still running. Second, after publishing it holds all predictions while the count leaves out blank ones. Third, a null constraint leaves it untouched.